Navigation buttons show their badges and title badges only as plain text strings. That leaves no room for a badge to carry anything beyond its label. The wanted outcome is for navigation buttons to render a badge from a complete badge description, the same way the legacy edit field's floating badge now does. Badges should then look and behave alike across components.

Right now onPopulateView in NavigationButtonComponent calls toggleVisibilityWithAction for the badge and the title badge. The action inside each call pushes model.badgeText or model.titleBadgeText into the view with setText. The badge views can take a whole badge model through setBadgeModel, and LegacyEditComponent's refreshBadge is moving to that call. So I hand model.badge and model.titleBadge to setBadgeModel. I don't rebuild the badge from its text here. Keeping the hasBadge/hasTitleBadge guards means the badge model is set only while that badge is shown.

The STATUS branch of onRenderLayout writes model.showDivider = false directly. I change it to model.setShowDivider(false), which probably goes with a matching change to the model's accessors. The model's badge properties and setter still need checking. A test should pin down three things: a shown badge takes its content from the model's badge, a hidden badge is left alone, and STATUS still turns the divider off.